The codebase is full of casts that do nothing. Values are cast to the type they already have, and in a few places the same cast is applied twice in a row. There are many of these: Date parameters cast to Date, Number to Number, Strings from a typed iterator cast to String, list elements from generic collections cast back to their element type, and RecordData objects cast to RecordData. They clutter the code, produce compiler and IDE warnings, and hide the casts that actually matter. I want them removed across the project with no change in behaviour, so the code reads cleanly and the warnings go away.

In this XML decoder class there are casts scattered through the encoding and decoding paths that change nothing at runtime. The date and time helpers call calendar.setTime((Date) value), and the number helper wraps value in ((Number) value).toString() before passing it to BigDecimal. The attribute lookup casts childNode.attributes.elementAt(attindex) to AttributeInfo, and the property removal casts getPropertyInfo2(pindex) to PropertyInfo. When reading the session, child.getText(0) is cast to String. The sync branch casts object to RecordData three times to reach syncPath and xmldata.

Each of these exists because the expression's static type already is the target type. The value parameters are probably declared as Date and Number. The attributes collection and getPropertyInfo2 probably already return the right element type, and object is probably typed as RecordData in that method. So the compiler and IDE flag the casts as redundant. I still need to confirm each static type before I delete the cast. If any of them apart from the number value is actually Object, removing the cast would break compilation, and that would tell me the cast belongs there.

I'm only removing casts, not changing signatures, for example widening or narrowing a parameter. The goal is purely cosmetic, so every method's behaviour, including null handling and the BigDecimal plain-string formatting, should stay exactly as it is. A redundant reference cast does only a type check that cannot fail, so dropping it does not change which exceptions can occur. One thing to watch: where a cast selects an overload, removing it could pick a different method. setTime takes a Date and the BigDecimal constructor takes a String, so that risk does not apply here.

The same cleanup runs across the project. That covers the asset popup service's String casts on toString() results, the screen designer adapter's UIParams casts on typed list elements, the sync config parser's iterator key, the rollback service's model assignment, the settings adapter's getChild, and the upload code's RecordData casts. Doubled casts such as (String[]) (String[]) in the fragments and the nested HashMap cast in the activity controller collapse to a single cast. That single cast must remain, because the source there is genuinely Object. The comment in the base fragment about ClassCastException stays true for that reason.

There is no new behaviour to test. The real check is that the project compiles cleanly. Beyond that, the existing tests covering date, time and number encoding should pass unchanged, including the case where an end time at midnight becomes hour 24. Sync requests should still attach xmldata under the last segment of syncPath, and property removal should still drop emptied nodes.